Naming a new greeting in the recorder saves nothing, so the user's recording is lost. Once a name is confirmed, the finished recording should be saved under that name and the recorder should close. If there is no finished recording yet, nothing should be saved.

RecorderViewModel currently only points playerController at fileProvider.getRecordFile() for playback. It has no way to persist the recording. The name-dialog result listener needs a view-model call that takes the entered name and saves it. I read recorderController.state.value and proceed only when it is RecorderState.Recorded. That covers the Idle and Recording edge cases with an early return, and it gives me the recording's duration. Because context.saveFile is a suspend function, I launch it in viewModelScope. That is why the viewModelScope and launch imports are needed.

After the save, I set isRecording to true. That is the value the recorder screen probably watches in order to close. saveFile now returns Result<Unit>, and its parameter names (originFilePath, recordId) don't obviously match a name and a duration. I still need to check how the repository handles these arguments and what should happen when the Result is a failure.

A test should cover two cases. In the Recorded state, saveFile gets the name, the record file and the duration, and isRecording turns true only afterwards. In the Idle or Recording state, no save happens and isRecording stays false.